In IdCardUtils, the date check for ID numbers keeps the assembled year-month-day string in a local named `tmpD`. That name says nothing about what the variable holds, which makes the method harder to read. Rename it to something descriptive, with the validation behaviour left exactly as it is.

Right now `isValidDate` joins year, month and day into one string with a StringBuilder and stores it in `tmpD`. It then parses that string with a fresh non-lenient `SimpleDateFormat("yyyyMMdd")`. The result is true only if the parse succeeds without a ParseException. The comments already explain why a new formatter is made on each call and why lenient parsing is turned off. The one unclear part is the local name: `tmpD` reads as "temporary D" and hides that it is the date text being validated. I'll rename it to `dateText` at its declaration, where it is assigned, and where it is passed to `sdf.parse`.

This is a pure rename inside a single method, so no callers or other files need to change. I'm not touching the StringBuilder construction or the `flag` logic, because the goal is readability without any behaviour change. Existing tests should still pass unchanged. If there are none, a quick check should confirm that "20240230" is rejected and "20240229" is accepted.